The reworked loader passes (building the IR, the flow analysis and the frame allocation in the code writer) keep needing facts about the target and the language: how floating-point constants are encoded, the type of an array length, the value of null, whether a handler can catch a given built-in exception kind, whether a move between two kinds changes the representation, and whether the target widens int to long itself. The loader context supplies none of these today. Each pass would have to hard-code them. They should come from one place that every pass can query.

The loader context currently holds the constants, the resource loader, the error collector and verbosity, and offers logging. It knows nothing about the machine or about how exceptions and moves behave. The passes (the IR builder, the flow analysis, and the CodeWriter that colours the interference graph and sizes the frames per slot) already take a LoaderContext. That makes it the natural place for target queries, so I will add them there. Spreading literals through each pass is the alternative, and it would make a later target change hard to follow.

For constants I keep one MachineSpec per context and return it from constantEncoder, so every float or double literal is encoded by the same machine description. arrayLengthType returns type code 10, the int code, and nullReference returns 0. allowsWidening returns true because this target widens int to long itself. isAssignable compares Code.sizeOf of the two kinds and treats codes 6 and 7 as the floating kinds. It returns true when the size or the float-ness differs, meaning the two temps must stay apart. The name reads oddly for that meaning, so the javadoc has to spell it out for callers such as the move coalescing. check says whether a called method has the void no-argument descriptor, by comparing the descriptor with constants.voidMethodDescriptor.

matches is the delicate one. It has to be conservative, because a wrong false removes a handler edge from the flow graph. It returns true when the names are equal or when the kind is the generic THROW kind. It returns false only when the caught class is one of the known kinds listed in Constants (USE, DEF, CAST, STATIC, SYNC, ALLOC, ARRAY_SIZE, ARITH) and differs from the kind. Any other caught class might be a superclass, so the answer is true. I still need to confirm that Constants exposes all of those fields and the void descriptor. I also need to check that Code exposes a static sizeOf.

Tests should cover several cases. For matches: equal names, THROW against a known caught kind, two distinct known kinds giving false, and an unknown caught class giving true. For isAssignable: an int-to-long move, an int-to-float move where the size may match but the float-ness differs, and two identical kinds giving false. For check: a ()V descriptor against one with an argument or a result.